When loading recommended friends on the search-friend screen, a null server response, or a response with no data, crashes the screen with a null pointer exception. That case should instead behave like an empty page of results, so the screen stays usable.

In the recommend-friend callback, some earlier handling looks at the response, but the line that builds the list of `DataBean`s calls `response.getData().getBusinessdata()` with no check of its own. So a null `response`, or a null `getData()`, throws before the code even reaches the size check. The comment there already admits this. The code after that point already handles the empty case: it only fills the list when `dataBeans` is non-null and non-empty, and otherwise falls through to the no-data path.

The least intrusive fix is to guard that one expression. If `response` or `response.getData()` is null, `dataBeans` becomes null and the existing empty-page logic runs. I am not adding an early return. That would skip whatever the no-data branch does with the recycler view's loading state and might leave a spinner running. What a null `getBusinessdata()` string does inside fastjson's `parseArray` probably deserves a look, but it is outside this fix. A test should feed a null response and a response with null data and check that there is no crash and that the screen lands in the same state as an empty list.